The data-binding implementation for the detail (reader) screen refers to views and its binding tag only by raw integers such as 2131231262 and 2131230939. Nobody can tell which view maps to which bindings slot. The numbers also break quietly whenever the resource table is regenerated and the IDs shift. The same hardcoded-ID pattern appears in the other binding classes in this package. The goal is for this class to refer to its views and its binding tag through the app's generated resource constants. It should behave exactly as before but stay correct across resource changes.

Right now the static block in ActivityDetailBindingImpl fills viewIdMap with fifteen raw view IDs, each paired with an index from 16 through 30 in the mapped bindings array. The constructor then calls view.setTag(2131230939, this) to store the binding on the root view. All of these are resolved resource integers frozen into source. They match the current R table only by accident of build order. If a layout or ID is added anywhere, the values can drift, and the binding would then look up the wrong view or tag under a stale key. Nothing would fail at compile time.

The fix is to import com.ixrivex.pdf.readerapp.R and replace each literal with its symbolic constant. That means R.id.reader_tools_row, header_bar, title_text and the rest of the reader toolbar and bottom bar IDs, plus R.id.dataBinding for the tag key. The index paired with each ID stays exactly as it is, because the constructor and the rest of the class depend on those slots. The hard part is the mapping itself. I have to confirm each integer against the current R table so the right name lands on the right slot. A single swap would mis-bind a view without any error. The shared IDs, such as header_bar, title_text, bottom_ad_bar and dataBinding, recur in the sibling binding classes. I am converting those in the same pass, along with the include-layout integer that some of them use, so all of them resolve the same way.

To verify, I would inflate the detail layout and check that each mapped field is non-null and is the expected view type. I would also check that DataBindingUtil, or the equivalent lookup, retrieves the binding from the root view via R.id.dataBinding.